The UI tests press buttons by calling performClick on the view directly. That fires a listener even when a real user could not tap the view, for example when it is hidden or disabled. Taps in the wallet-creation and home-menu tests should behave like a real tap.

Today the tests in WalletCreateJobsTest call page.binding.b.performClick() and page.binding.i.performClick() on MainPageNoWalletFragment. The sibling tests do the same on sendCodeButton, btnConfirm, toggleAccountTypeText and the home menu's g. performClick runs the listener no matter whether the view is visible, enabled, attached or laid out. So a screen where the button is hidden or covered can still pass, and the tests prove less than they seem to. I want one tap that goes through the same path a finger would. Screens already holds the shared screenshot logic (Screens.show), so a Screens.tap(View) helper belongs there.

I'd rather add that helper than put isShown/isEnabled asserts at each call site. Every test then gets the same rule, and it can be tightened later in one place. The change is mechanical: swap each performClick for Screens.tap across these test files and any others that still use performClick. The main risk is flows that wait on idle or await before tapping, such as btnConfirm.isSelected(). Those must still pass. A tap on a view that is gone or disabled should now fail loudly rather than pass quietly.